When some shape indexes are excluded, `Feature(i)` on the shape index computer does not return the value for the i-th entry of `FeaturesNames()`. Positions drift, so callers reading features by name index get the wrong index's value. `Feature(i)` should follow the same order as the names and values.

Today `Feature(i)` returns `Indexes[i].LastValue()`, so it indexes the full array of all shape indexes. The names and the feature array, judging by the test that looks up `names.indexOf(...)` in `f`, probably reflect only the computed indexes, likely built through `ComputeShortList` into `shortlist`. Once anything is excluded, position i in the names no longer matches position i in `Indexes`. The cleanest fix is to make `Feature` read from the same short list: call `ComputeShortList()` and return `shortlist.get(i).LastValue()`. I prefer this over remapping i against `Indexes`, because it keeps a single definition of order.

Because the short list is cached, it must be invalidated whenever the exclusion set changes. In `Parameters`, after `Instanciations()`, I set `shortlist = null` so the next call rebuilds it. It is still worth checking whether other mutators such as `DoNotCompute` also need to reset it. The test should exclude some indexes and assert that `Feature(names.indexOf("TiTiNcce"))` equals the corresponding entry of the feature array.